The sponsor list adapter does not build against the RecyclerView library. It extends and overrides members with odd, unclear names (an `a_2` base class, methods `a()` and `b(...)`, a `w` holder type, an `l()` position call) that the library does not define. It also calls AppHelper members that the helper does not seem to offer under those names.

The adapter should compile again and show sponsors as before. Each row needs its photo strip, and the edit and delete icons should show or hide per the helper's permission checks. Clicks should stay gated on the admin preference and ownerId "0". The sibling adapters need the same repair.

Today `SponserAdapter` declares itself a `RecyclerView.a_2` with a nested holder extending `RecyclerView.w`. Its overrides are `a()` for the item count and two `b(...)` methods, one taking a holder and position and one taking a parent and view type. The holder's click handler asks `l()` for its position. None of these are names the RecyclerView API defines, so the `@Override` annotations cannot match anything and the class cannot compile. The holder constructor also reads `AppHelper.PREFERENCES_NAME` and calls `AppHelper.canEditSponsers` and `AppHelper.canDeleteSponsers`. These probably do not match what AppHelper exposes now, so they need a look in the helper itself.

The fix is to map each odd name onto the real API by its role, since the signatures make the roles plain. The base class becomes `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The list-size method becomes `getItemCount`, the holder-and-position `b` becomes `onBindViewHolder`, and the parent-and-viewType `b` becomes `onCreateViewHolder`. The position lookup in `onClick` becomes `getAdapterPosition()`. For AppHelper, I point the prefs name at `PREFS_NAME`. I take the edit and delete checks to be what the helper exposes as `isTournamentH` and `isTournamentF`. The mapping is edit to H and delete to F, and I should confirm it against AppHelper's bodies before relying on it. I am not redesigning the permission logic. The comment already states the intent: icon visibility comes from AppHelper alone, while clicks also need `isAdmin` and ownerId "0". I want that split kept exactly.

The sibling adapters show the same pattern and have to move in step. `TeamListAdapter`, `SponserPhotoAdapter` and `PlayerListAdapter` get the same base-class, override and holder renames and the same `PREFS_NAME` switch. Their image loading moves from `loadImage` to `loadImageWithPlaceholder`. `shouldShowAddress` becomes `isTeamAddressVisible`, and `canAddImages` becomes `isTournamentE`. If only this file changed, the others would still break the build. The stale comment in the photo adapter that still says "canAddImages" is worth noticing, though it is harmless.

Edge cases are mostly about keeping behaviour, not adding any. The bind logic and the selected-item handling stay untouched. The preferences are still read once per holder in the constructor, so admin changes only affect holders created later, as before. The click handler still returns early when `isAdmin` is false. The position now comes from the adapter's current view of the holder, so after an insert or removal a click should resolve against the live list.

A test should pin down a few things. `getItemCount` must equal the sponsor list size. Binding a position must show that sponsor's name and photo strip. The edit and delete icons must be visible or gone according to the two AppHelper checks, independent of the admin flag. A click from a non-admin must do nothing. A click from an admin must act on the sponsor at the holder's current adapter position.